The app has no way to ask the server whether a newer APK exists for the installed version. Today it can only read the general global config. The home screen should be able to prompt the user to upgrade when the server reports a newer build. The client also needs two more things: fetching assist-page data filtered by tags, and reporting the device's GeTui push client ID to the user's account so the server can deliver push notifications.

The Retrofit interface `ApiDefiner` has `getGlobalConfig` under `api/global/`, which returns `RootWrapper<JhApkInfo, Any>`. That is the only way the client gets APK info, and it never sends its own version, so the server cannot tell it whether an update applies. I want a separate GET on `api/global/checkUpdate` that takes a `version_code` query parameter and returns the same `RootWrapper<JhApkInfo, Any>` shape. Keeping `JhApkInfo` means whatever presenter drives the new home-screen view can hand the result straight to a `showApkDialog(info: JhApkInfo)` callback. I pass the version code as a String, which probably matches how it is put together before the call. I could overload `getGlobalConfig` with a parameter instead, but config and update checking are separate server routes, so a distinct method is clearer.

I'm also adding two endpoints in the same spirit. One is a GET on `api/assist/page` with a `tags` query string, which probably holds serialized JSON. It returns `RootWrapper<HomeInfoWrapper, Any>`, so `HomeInfoWrapper` needs importing. The other is a form-encoded POST on `api/user/updateGeTuiCid` with field `cid`, returning the plain `Wrapper`, like `favoriteGame`. The tags string has to be URL-encoded, and Retrofit's `@Query` does that already.

The models and presenters that call these, and the home-screen view wiring, still need writing elsewhere. The existing network test asserts on the version name returned by `requestGlobalConfig`, and its expected value moves from "1.0.0" to "1.1.0". That test should keep pinning the parsed `JhApkInfo`. A similar check for the update endpoint would be worth adding.